The home-screen suspend lambdas import coroutine, flow and Unit types from project-local packages, such as app.coroutines.impl.SuspendLambda, app.streams.MutableStateFlow and app.util.Unit. They should use the standard Kotlin and kotlinx.coroutines types. This keeps the code consistent with the rest of the codebase, which is moving to the standard libraries.

This Boolean-flag suspend lambda in app.home.state currently extends SuspendLambda from app.coroutines.impl. It checks for CoroutineSingletons from app.coroutines.markers, writes to a MutableStateFlow from app.streams, and returns Unit from app.util. Sibling classes for config results and flow collection use the same local packages. Elsewhere in the project, other files already import kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. So the codebase mixes local and standard types, and a value from one set probably won't match the other.

I'm pointing these imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit. The class body stays as it is. Wrapping the local types would only add a layer. Continuation2, ResultKt and app.functional.Function2 are not standard equivalents in this file, so they stay for now, though Function2 needs a check for compatibility with the new SuspendLambda. A build should confirm the superclass constructor arity and the COROUTINE_SUSPENDED comparison still compile. A test should check that kind 0 stores the flag as given.